The profile completion screen has several problems. Picking a major sometimes saves a different major than the one tapped, because entries without a display name are hidden from the list. Changing the province keeps the old city and district names, so stale names can be saved. The screen can also crash when there is no cached login data, or when it was opened without a "from" flag. I want the major the user taps to be the one saved, no leftover location names after a province change, and no crashes in these cases.

When the major list comes back, the code loops over `major` and adds to `pickerItems` only the entries whose `getS_showName()` is non-null and non-empty. The item click handler then reads `major.get(position)` to set `majorId` and `majorName`. Positions in the popup are positions in `pickerItems`, not in `major`, so once any entry is skipped every later tap is shifted. The user sees one name in `mEtProfession`, since that text comes from the adapter, while a different id is stored and submitted. That mismatch is the most serious bug here.

I could index back into `major` by searching for the entry whose show name matches the clicked text. That breaks if two majors share a display name, and it is clumsy. The simpler fix is to build a second list, `shownMajor`, in the same loop, adding each entry in step with `pickerItems`. The two lists then always line up, and the click handler reads from `shownMajor`. It has to be final, or effectively final, for the anonymous listener. That matches how `major` is captured now, which probably already works that way.

The province handler clears `mEtUnity` and sets `cityCode` and `areaCode` to 0, but it leaves `cityName` and `areaName` as they were. On a successful submit those names are written into `loginData` with `setS_cityName` and `setS_areaName`. A user who switches province and never picks a new city can therefore store a zero code next to an old city name. I will set both names to null beside their codes. I should check that the city and area selectors still fill in the names when a choice is made, and that a null name is accepted wherever it ends up.

On null safety: the validation path calls `loginData.getI_enforcementNo().equals("1")`, which throws if `loginData` is null or if the field itself is null. I will rewrite it to check for a null `loginData` and compare with the literal first, the same way the request-building code already does. I will add the same null guard there too. Inside that validation branch, `loginData.getI_requiredEnforcementNo().equals("1")` still dereferences a possibly null field. I should probably check whether the API can send null there, but I am keeping this change narrow.

In the success handler, the whole block that copies the form values into `loginData`, serializes it with `JsonUtils.toJson` and stores it under `loginStr` goes inside one `if (loginData != null)`. The success toast and the navigation still run either way. Without cached login data there is nothing to update, and skipping the cache write is better than crashing after the server has accepted the submission. `fromFlag.equals("1")` becomes `"1".equals(fromFlag)`, so a null flag falls through to the branch that goes to `LogInActivity` instead of throwing.

For tests, the key case is a major response with an unnamed entry placed before a named one. Tapping the second visible item must store the id and name of that named entry. Another test switches province after choosing a city and area, then submits without picking again, and expects no old names in the saved data. I would also cover a submit with null `loginData` and a null `fromFlag`, which should show the toast and navigate without an exception.